The briefcase explorer view model no longer compiles against the Java-side declarations it depends on. The explorer contract now exposes its navigation LiveData and its effects flow through methods named `navigation()` and `effects()`. The use-case methods are now declared in Java with an explicit trailing continuation parameter. The view model still overrides the old getter-style properties and calls the use case as if it were an ordinary Kotlin suspend function. The screen needs to build again with the same behaviour: the same navigation events, the same one-shot effects, and the same slideshow menu toggling.

Right now `BriefcaseExplorerViewModel` declares `override val stateLiveData` and `override val actionsFlow`. These only worked because Kotlin maps them onto the Java getters `getStateLiveData()` and `getActionsFlow()`. Those getters have become `navigation()` and `effects()`, and Kotlin cannot override names that are not getter-shaped with properties, so I need real function overrides. I'll keep the existing fields but make them private, and have `navigation()` return `stateLiveData` and `effects()` return `actionsFlow`. That way the `consumeAsFlow` single-collector rule and the buffered channel stay exactly as they are. Anything outside the class that read those properties directly will break, so usages still need a look.

The slideshow path in this file launches on `Dispatchers.IO` and calls `usecase.getChildFiles(domain, currentFolder, initialRun)`. The use case is now Java with a trailing `Continuation`, so Kotlin sees it as a plain method that takes a continuation and returns `Any?`. The shared helper `awaitCall` handles this. It is built on `suspendCoroutineUninterceptedOrReturn` and passes the continuation through, so it can cope with the method either returning a value directly or returning the suspended marker. Plain `suspendCoroutine` would not fit, because it assumes the callee always resumes the continuation. Blocking with `runBlocking` on the IO dispatcher would be worse. The other explorer files wrap their use-case calls the same way, so I'll follow that pattern.

Through the Java signature the flow's element type probably comes back as `Result<out List<FileEntity>>`. `SlideshowMenuUpdater` is typed as `FlowCollector<Result<List<FileEntity>>>`, so the collector has to widen to the out-projected type. Its logic only reads `value.data`, so widening changes nothing there. A success with null data still counts as available, and only a failure or an empty list turns the entry off. When `currentFolder` is null nothing launches, and the menu state stays as it was.

Tests should check three things. First, `navigation()` hands back the same LiveData instance on every call and delivers navigation events. Second, effects sent before anyone collects still arrive through `effects()`. Third, `SlideshowMenuUpdater` enables the entry for a non-empty success and for a null-data success, and disables it for an empty list and for a failure. The `getChildFiles` call also needs exercising with a fake that returns immediately and with one that suspends, so both paths through the helper are covered.